The per-category ranking page is an empty shell. It holds its state but never loads a ranking, shows no list, and does not respond to pull-to-refresh, load-more or item taps, so every rank tab stays blank. It should fetch the ranking for its category page by page from the rank list API, but only once the tab has been created and is actually visible. It should show an empty state when there is nothing to show and a footer when the list runs out, tell the parent screen the top item's picture, and open a video's detail page on tap.

Right now the fragment only declares its state: the page counter, the type id, the refresh layout, the recycler and its adapter, the backing list, and the three flags mIsVisibleToUser, mIsViewCreated and mIsLoaded. Nothing reads them. There is no layout, no view binding, no network call and no listeners, so a rank tab renders nothing. The fields already show the intended design: lazy loading per tab, a paged list, and a SmartRefreshLayout driving both refresh and load-more.

The fragment lives in a pager, so I gate loading on the flags rather than loading in initData directly. mIsViewCreated is set at the end of initView. mIsVisibleToUser comes from setUserVisibleHint. lazyLoad calls loadData only when both are true and mIsLoaded is still false, and it sets mIsLoaded first, so the two entry points (initData and the visibility hint) can't load twice. The type id arrives through a newInstance factory that puts it in the arguments under TYPE_ID, and onCreate reads it back as "type_id". I still need to check that the constant and the literal are the same key. Without arguments, mTypeId stays null.

loadData posts type_id and page to Urls.API_RANK_LIST, bound to the activity, and parses rank_list out of ApiEncryptUtils.getJsonData. On page one it resets the footer and re-enables load-more before the request. On a page-one response it replaces the adapter data, clears mSearchList, and, if the list is non-empty, posts a "rank_result" event carrying the first item's picture, which the parent screen probably uses as its header background. Later pages are appended. In every case the parsed list is appended to mSearchList, so the click handler and the adapter see the same rows. An empty page shuts off load-more. If it is the first page, the empty view with "没有数据" is shown. If it is a later page, the already-loaded rows stay and the footer view is added.

The page counter advances only at the end of the try block, after a successful parse. A malformed response lands in the catch and leaves mPage unchanged, so the next load-more asks for the same page again instead of skipping it. Finishing the indicators goes in setOnComplete, not in the response handler. That way both finishRefresh and finishLoadMore run on success, on failure and on a parse error, and neither spinner is left hanging whichever one started the request.

Refresh resets mPage to 1 before loading, and load-more just calls loadData. The item click looks up mSearchList at the given position and starts VodDetailActivity with vod_id when the id is non-null. The adapter gets a header view, which takes the first adapter position, so I need to confirm whether the click position the adapter reports counts that header before trusting the lookup. The adapter class itself, RankTypeFragment$1, along with the layouts item_rank_type, item_rank_header, item_rank_empty and item_rank_footer with tv_tip, and fragment_rank_type with srl_search_type and rv_search_type, must exist elsewhere. Whoever receives "rank_result" has to expect a picture string. The static access helpers keep the callbacks' field access explicit; their naming is unclear, but they only read fields, increment the page counter and call the view builders.

A test should check several things. A tab loads exactly once, only after it is both created and visible. Refresh replaces the list and re-enables load-more. An empty first page shows the empty view, while an empty later page keeps the rows and adds the footer. A parse failure does not advance the page. Both indicators stop after any outcome. The event fires only for a non-empty first page.